The activities return raw integers such as 22 from getBindingVariable, which tie each one to the current ordering of the generated data-binding ids. These numbers break silently when layout variables change. Each activity should name the binding variable it means. Callback parameter names should also describe what they carry.

In VipPrivilegeActivity, getBindingVariable returns the literal 22. That number is only the id the data-binding compiler happens to give the view-model variable today. If someone adds or renames a variable in any layout, the ids can shift. The activity would then bind its view model to the wrong variable or to none, and it would still compile. The fix is to return BR.vipPrivilegeViewModel, which needs an import of the app's BR class. Keeping the number with a comment would not help, because it is still fragile. I need to check that the layout really declares a variable with that name. MainActivity, SplashActivity and EarningsRecordActivity get the same fix.

While I am in this file, I rename the first parameter of OnDialogClick from type to id, matching the other activities. The switch dispatches on view.getId() and, in the part of the method I am editing, never reads that parameter. So the rename changes no behaviour, and the case branches such as btn_upgrade_vip stay as they are. A build, or a simple test that the VIP screen's view model is bound after inflation, should confirm the BR reference resolves.